The notification provider for home appliances calls its dependency lookup and its reactive stream helpers through short, meaningless method names such as `KoinJavaComponent.j`, `Observable.n0`, `Observable.l0` and `Observable.m0`. Nobody can tell what these calls do without opening the library. That makes the notification logic hard to review and easy to break. The same calls should use the library's documented API names, so the code reads as what it is: lazy dependency injection and combining several observables into one. Every notification must behave exactly as it does now.

In this provider, the lazy `GetBtmGwStateUseCase` is obtained through `KoinJavaComponent.j(...)`. Several notification streams are built through `Observable.n0`, `Observable.l0` or `Observable.m0`: `connectingCloud`, `connectingLocal`, the favorites sorting stream, `notConnected`, `customerServiceConnectionAllowed` and `remoteControlInactive`. Each of these takes some source observables plus a combining lambda. The two-source calls all go through `n0`. `notConnected` passes at least three sources through `l0`, and `remoteControlInactive` uses `m0`. So the names seem to stand for different argument counts of one combining operation, but what each one means is unclear from the names alone. From the call shape, the combining calls are RxJava's `combineLatest`, and the lazy field is Koin's `inject`.

I want to replace each of them with `Observable.combineLatest` and `KoinJavaComponent.inject`. That way the method name describes the behaviour, and the compiler picks the right overload from the argument count and the lambda's arity. Wrapping the calls in local helper methods would be another option, but it would just move the unreadable names somewhere else. Calling the public API directly is simpler and matches how the rest of the codebase should read. No arguments, lambdas or downstream operators change. `connectingCloud` still emits only when `isConnecting` is true and the connection type is `CLOUD`, and the `Observable.just(null)` fallback in the favorites path stays as it is.

There is one thing I need to check. Overload resolution for `combineLatest` has to land on the same fixed-arity variant that each old call used, and not on the list-plus-`FuncN` form. The argument count and the typed lambda parameters should make that unambiguous, but the build will confirm it. The same renaming applies in other classes that use these names. In `HobNotificationsAdapter`, `Observable.S2` becomes `just`, `l` with a parameters supplier becomes the three-argument `inject`, and `vm.a_2`/`vm.b_2.b` become `ParametersHolder`/`parametersOf`. In `NumericApplianceViewModel` and `ZonedCookingViewModel`, `b2`, `G1`, `T3`, `Z3`, `H5` and `l1` become `filter`, `distinctUntilChanged`, `onBackpressureBuffer`, `onBackpressureLatest`, `switchOnNext` and `create`. Other files probably need a look too.

Since this is a pure renaming, the tests should pin down behaviour. I would test that each notification stream emits the same values for the same inputs. For example, `connectingLocal` emits only for `LOCAL` while connecting, `customerServiceConnectionAllowed` reacts to both status properties, and the lazy use case is still resolved only when it is first accessed.